The sound-playing calls across the mod's procedures pass volume and pitch as cast expressions like (float) 1 and (float) 1.5. This is noisy and inconsistent with normal Java style. Write these arguments as plain float literals everywhere, keeping the same values, so the calls read cleanly.

Right now the path-block procedure plays the shovel-flatten sound through func_184133_a with SoundCategory.BLOCKS and passes volume and pitch as (float) 1 and (float) 1. Other procedures do the same thing, for example (float) 1.5 for the laser cannon pitch and (float) 0.6 for the purcrawler step volume. The casts do not change any value at runtime. They are just clutter around what are really constant float arguments. I'm writing them as 1.0F, 1.5F, 0.6F, 2.0F and so on, so each call keeps exactly the same numbers.

Casting a double like 1.5 or 0.6 to float gives the same result as the matching F literal, so the audio does not change. The server-side guard, the sound ResourceLocation and the category stay as they are. Probably many more procedure files use the same cast pattern, so the change is a sweep across all of them, not just this file. A test is not really needed. Checking that the project compiles and that each sound plays at the same volume and pitch as before is enough.